TMDB result mapping is scattered across inconsistently named helpers. Some are instance methods, some are static on TaggedHolder, and the API key is read sometimes through a call and sometimes as a property. The goal is one uniform way to turn TV and movie results into catalog items, with the same entry point used everywhere, so the loaders stay consistent and easy to follow.

In MediaSuspendLambda the recommendations branch calls `holder.apiKey()` as a function and maps TV results through `holder.toMediaItem`. Meanwhile the discover loaders and TmdbDiscoverLambda use `movieToItem`, `movieToMovieItem` and `repository.secondary` for the same work. I am settling on `apiKey` as a property. TV results will go through the static `TaggedHolder.toCatalogItem(it, MediaType.TV)`, which needs no holder state. Movie results will use the instance `toMovieItem`, and its instance form probably means it does need holder state. Here `holder.toMovieItem` already has that name, so the movie branch only changes the key access. The `runCatching { ... }.getOrDefault(emptyList())` wrapper stays, so any failure still yields an empty list.

I keep one name per purpose rather than old aliases, and I have to update every call site. ContentRowLoader, DiscoverPageLoader and TmdbDiscoverLambda are in scope. The companion renames such as `dateOffset` and `ratingsUpTo`, and the `api`/`secondary` accessors, also need checking across the remaining files. A test should check that TV recommendations still map to TV items and that a failing request still returns an empty list.